The homework job test keeps two private helpers to itself: one waits for a page of a given type to be resumed on the home's stack, the other makes the course page's noticeNative call into native the way the Laya runtime does. A new playback job test needs the same two helpers, and it also needs the home page's app configuration loaded first. Copying the helpers into each after-class job test invites drift. The after-class job tests should draw these helpers from one place, and the homework test should behave exactly as it does today.

In HomeworkJobTest, awaitPage loops up to 60 times. On each pass it scans the activity's support fragment manager for a fragment that is an instance of the requested type and is resumed. If it finds one, it returns it cast to that type. If not, it calls HomePage.idle() and tries again. When the loop runs out, it throws an AssertionError that names the type and lists the current fragments. layaNotice wraps the type and data into a noticeNative command, passes it to ConchJNI.callJava with BridgeAction.noticeNative, and then idles. Both are package-private statics in this test class. That is why a second after-class job test has no clean way to reach them.

The upcoming playback test needs awaitPage to get its PlaybackOldFragment. It also needs a way to have the home page request the app configuration (requestData with arkKey appConfig) before the course opens. That gives three helpers shared across tests. I'll put them in a final, non-instantiable class in com.fendadex.think, named AfterClassPages. The job tests sit in subpackages such as com.fendadex.think.playback, and this class sits above them. Pulling them up into a shared base test class is another option, but I'd rather avoid inheritance between tests that each set up their own HomePage. I also considered making the homework test's helpers public so the other test could call them. That would couple the playback test to the homework test, which is wrong.

I'm moving the two helpers without changing their behaviour: the same 60-pass bound, the same resumed check, the same error message, and the same JSON shape for the bridge call. Besides making them public and rewording their comments, the only textual change is that the class now imports androidx Fragment instead of spelling out the fully qualified name. The homework test still calls awaitPage twice and layaNotice three times. It keeps passing the home instance explicitly.

For loadAppConfig, HomePage.page takes the requestData message, with the domain built from home.server's base URL and the path /api/aic-config/open-api/appConfig. The helper then idles up to 30 times, stopping early once GlobalState.getAppConfig() is non-null. It does not assert on its own. If the config never arrives, the failure will surface later, in whatever depends on it. I'll note that, but I'll keep it soft, because not every test needs the config.

In the homework test, I drop the imports that only the helpers used: BridgeAction, ConchJNI, and the inline androidx fragment references. I add the import for AfterClassPages. HomePage stays imported, since setUp and tearDown still use it. Other after-class job tests may carry their own copies of these helpers. Those probably need to switch over too, and that still needs a look across the think test packages.

As for tests, nothing new is needed for this file. The refactor is pinned down by homeworkAnswersAndScreenshotsReachTheResult still passing: the homework page opens, two screenshot notices arrive (one with a file, one without), and the complete notice leads to the report. The report shows the title and a right count starting with "1". The playback test will exercise the moved awaitPage and the new loadAppConfig from a different package, which confirms the helpers are public and reachable there.